The bookings screen's upcoming tab test only checks what appears on first load. It never shows that pulling down on the list picks up a booking the office has since changed on the server. Pull-to-refresh is how users get corrections, so the test should show that an edited street number reaches the list.

The upcoming-tab test opens bookings, reads the texts under R.id.list, and checks that B-1007 is there and B-1005 is not. It calls openBookings() inline, so nothing holds the activity to act on afterwards. I first keep the MenuItemsActivity in a local so I can come back to it. Then I change B-1008's street_number to "7" in the service store and call touch on it. With MainApplication.isConnected set, I drag a finger down R.id.swipe_booking_layout using the shared TestWebService.pull helper and settle.

I drive a real touch pull rather than reaching into SwipeRefreshLayout's listener by reflection. That proves the gesture itself is wired up, and the dashboard and profile tests now use the same helper. Before re-reading, I clear the collected texts so the old entries don't mask a stale list. The check that one text starts with "7 Market Street" is meant to pin down that the refreshed row really shows the new number.